The "which URL is playing" check and the key-press helper currently sit in the player-specific test helper. Yet nearly every UI test uses them, including ones that only press keys or check the landing page's channel. They should be reachable from the general app-host test harness, so tests use one consistent entry point.

Right now PlayerErrorTest asks Players.playing(launcher) which stream is playing, both inside the waitFor on the landing channel and in the assertEquals after the retry. Other tests do the same, and LiveTvTest, VodPlaybackTest and TransportKeysTest also call Players.press for D-pad keys. These calls are about the running launcher, not about opening videos or counting requests. They fit AppHost better, which already has start, waitFor, idle, select and nextStarted. I'm moving playing and press into AppHost and leaving openVideo and asked in Players, since those are tied to the mock server's feeds.

The work is a rename at every call site across the test classes. I also need to check that the helpers' behaviour moves over unchanged, then delete or forward the old Players methods. The tests themselves pin down the behaviour. PlayerErrorTest should still see the stream URL come back after the retry with no player error, and it should keep its waitFor timeouts.